Several click and selection handlers in the hair camera panel, along with a few adapters elsewhere, read a view holder's current position through an accessor named `r()`. The name says nothing about what it returns, so every guard built on it is hard to review. Examples are the retry check that makes sure a recycled row never downloads the wrong item, and the "already selected" check in the None handler. These call sites should read the position through the standard, self-explanatory RecyclerView accessor, with no change at all to which item gets selected, previewed or downloaded.

In this panel, `onTabSelected`, `onOneColorTrigger`, `onOmbreTrigger`, `onOneColorSelected`, `onNoneTriggered`, `onSkuSetItemTriggered` and `scheduleFromActivity` all start by asking the holder for its index with `r()`. They then use that index to look up a tab category, to bound it against `paletteAdapter.getItemCount()`, to compare it with `paletteAdapter.getSelectedPosition()`, to schedule a preview, or to compare it with a position captured before the network dialog opened. The other adapters that change alongside this one describe the value as the holder's adapter position, where a negative value means the holder is no longer bound. So `r()` probably returns exactly what `getAdapterPosition()` returns. The only problem is that the name hides this.

I'll call `getAdapterPosition()` directly at each site. I won't add a local helper, because that would only rename the mystery. I'm also not moving to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. `getAbsoluteAdapterPosition()` can differ from the current value when adapters are nested, and this work is meant to keep behaviour identical, not to revisit which position each handler wants. Every comparison stays as it is: the `<` against the item count, the `==` against the selected position, and the `==` in the retry path. Only the accessor changes.

Timing matters in `scheduleFromActivity`. The holder's position has to be read at the moment the dialog button is pressed and compared with the `position` captured earlier, so that a holder recycled while the dialog was open does not call `downloadSkuItem`. Calling `getAdapterPosition()` inline keeps that live read. In `onNoneTriggered` I read the position twice, once for the equality check and once for `selectPaletteItem`, which matches the current double call. The same accessor swap is needed in the photo, album, detail and pattern adapters. I should also search the project for any remaining holder `r()` calls, so the cryptic accessor doesn't stay in use anywhere.

Tests should pin the behaviour down rather than the name. Tapping an already-selected None item returns true without reselecting. A palette tap at an index at or beyond the item count skips the palette branch. A retry whose captured position no longer matches the holder's position does not download. A retry whose position still matches downloads the item at that position. Tab selection should still mark the multi-colour tab visited when that tab's category is `MULTI_COLOR`.